The code that turns a downloaded live playlist into channel groups is hard to read and review. Its local names say nothing about what they hold: holder1, list1, and two misspelled ones, rerverseGroup and crouGroup. There is also a redundant cast on the saved-favourites lookup. Anyone checking how favourites and parsed groups are ordered has to work out what each variable means first. I want this branch to read clearly, with names that describe the view model, the result list, the favourites group and each parsed group. What the branch produces must not change at all.

In case 8 of DispatchRunnable, the receiver is cast to a LiveViewModel and the argument to an HttpResponse. The branch builds a list of LiveChannelGroup from the response body. If the body is the "name,url" text shape rather than M3U, the list is replaced by LiveSourceConfig.get().getChannelGroupList() after loadLives. On the other path, the saved favourites group is loaded with StorageUtil.getObject under the key "live_chanele_collectd". If nothing is stored, an empty group is created. That group is named "收藏频道", flagged isCollected, and inserted at position 0. Then each parsed group from the channelNames map gets an index counting up from 1 and is appended. Finally the list goes to the view model's channelGroups with postValue. None of this is wrong. The problem is purely the names: "holder1" and "list1" are meaningless, "rerverseGroup" and "crouGroup" are misspelled and unclear, and the explicit cast on getObject adds noise.

I will rename the locals to viewModel, channelGroups, favouritesGroup and parsedGroup, and drop the cast. I considered pulling this branch out into its own helper method, since it is long and nested. That would widen the change and make it harder to confirm nothing moved, so I am keeping it to renames. The string key "live_chanele_collectd" stays exactly as it is despite the spelling, because it probably has to match what was saved under that key before. The group name text stays the same as well.

The cast removal only compiles if getObject returns the requested type when it is given a Class argument. Changes elsewhere are probably moving it that way, but I still need to check its signature before relying on this. If it still returns Object, the cast has to stay. Every use of list1 has to become channelGroups: the JSON reassignment, the insert at 0, the appends in the loop and the postValue call. Otherwise the build breaks or, worse, a stale name survives in a shadowing scope.

Since the goal is no behaviour change, a test should feed both a "name,url" text playlist and an M3U playlist through this path and check what is posted to channelGroups. It should confirm the favourites group is at position 0, carries the name "收藏频道", and has isCollected set. It should confirm the parsed groups follow in map order with group indices 1 through n. It should also cover the case where nothing is stored under the favourites key, so that an empty favourites group is still created. For the "name,url" text case, the posted list should be whatever LiveSourceConfig returns.